The bed mesh side panel column no longer fits the bed mesh page that hosts it. The page hands the column a body slot that receives only the column scope, and it passes a revision counter for the view state, plain callbacks for toggle/open/close, and double-valued sources for the colour range. The panel still expects an older panel contract with two extra width arguments and different parameter types, so it cannot be wired in. The column should plug into the page as its body, keep its header (reset view and close buttons), and give the body the remaining height.

Right now DeckSidePanelContent implements PanelContent, whose invoke takes the column scope, two width values, the composer and the changed flags. The widths are read out of zH objects into collapsedSize and expandedSize. The column then builds either a compact title bar or a row header with icon buttons, followed by a weighted body. Its fields use DismissCallback for layoutState, ClearTask for onToggle, onOpen and onClose, and ExtruderTemperature for topColor and bottomColor.

The page around it now works with other types. The view state's revision is a Counter2, which ViewResetAction bumps so the chart redraws. Slider changes flow through Callback, as DoubleStateCallback does. The colour range ends are DoubleSource values that DoubleStateAction copies between. The page also calls the column as a body that takes just the scope, composer and changed flags. So I am switching the class to BodyContent, dropping the two width parameters from invoke, and retyping the fields and constructor parameters to Counter2, Callback and DoubleSource. Before I delete collapsedSize and expandedSize I need to confirm nothing further down the method reads them.

In the header, the close actions come from comp.as(). On a cache miss, a new StateSetterAction is created and stored with comp.Q. Today that object is hard-cast to ClearCallback. I would rather go through ClearCallback.of, so that whatever the slot holds is adapted into a ClearCallback instead of depending on the concrete class. The remembered value could in principle be something other than a direct ClearCallback, and a cast would then fail at runtime. This applies to both closeStartAction and sizeGt480Px. The filled close icon also needs to come from MiscUtils.getFilledClose rather than MathUtils. I still need to check that MiscUtils actually exposes that accessor.

For the body, the current code calls columnScope.b with weight 1, the full-width modifier, and a fill flag read from DeckComponents.fillLocal. I am replacing that with the explicit columnScope.weight(modifier, 1f, true). The body then always fills the remaining height, matching what the comment above it describes, rather than depending on a composition local the new host may never provide. One edge case is a host that wanted the unfilled variant through fillLocal: it will no longer get it. That means the comment mentioning fillLocal should be revisited so it doesn't describe the old behaviour. The weight of 1 and the fillMaxWidth modifier stay as they are.

The constructor's signature changes, so every place that builds DeckSidePanelContent has to pass the new types. The bed mesh route's host is the main one. The BodyContent interface must declare the three-argument invoke. Anything still calling this object through PanelContent with widths would break, so I'll search for those call sites. The local layoutState copy inside invoke also becomes a Counter2. The icon button calls themselves, with their content descriptions, sizes and flag masks, stay unchanged.

A test should compose the panel in both the compact and the expanded header layouts. It should check that the reset-view and close buttons are present with their Chinese content descriptions. It should check that pressing close updates startSlot through the StateSetterAction, and that the body receives the remaining height with fill enabled. A second check should confirm that ClearCallback.of on a freshly remembered StateSetterAction and on a recomposed, cached one both yield working callbacks.